The entity that maps the `pla.map_release` table is named `MapRelease`. Callers of the persistence library, and its own test helpers, want it under the shorter, plainer name `Release`. The DAO for map releases has to keep compiling and behaving the same against the renamed entity. Its public method names stay as they are, so existing callers of the DAO only see the new return type. The table mapping and query behaviour must not change: exact string match on `number`, null for null or no hit, first row wins.

Today `MapReleaseDAOImpl` is typed throughout on `MapRelease`. `getPersistentClass` returns `MapRelease.class` and `getEmptyMapRelease` builds a new `MapRelease`. `queryMapReleaseByNumber` turns a null number away early. Otherwise it builds a `DetachedCriteria` for the entity with an exact `Restrictions.eq("number", number)`, returns null when the list comes back empty, and casts the first element. Once the entity class becomes `Release`, none of this compiles, so every type reference here has to follow the rename: the import, the generic `Class<Release>`, the criteria class and the cast.

I am keeping the DAO's own names (`MapReleaseDAOImpl`, `IMapReleaseDAO`, `getEmptyMapRelease`, `queryMapReleaseByNumber`). That limits the rename to the entity. Renaming the DAO surface as well would ripple into Spring bean wiring and callers for no gain. The interface already has its return types switched to `Release`, so the overrides must follow or they will not match.

The rename has knock-on effects elsewhere. The `@OneToMany(mappedBy = ...)` on the entity must match the property name on `Map`. If that becomes `release`, then `Map`'s field, getter and constructor probably need a look too. Other queries or HQL strings that name `MapRelease` need checking, since Hibernate resolves entity names from the class. A database test should save a `Release` with a known number and find it by that number. It should show that a near-miss like "02" against "2" returns null, and that a null argument is refused rather than turned into a query.